The change-password bottom sheet no longer fits the rest of the app. The shared listener, URL, string and binding helpers it depends on have been reorganised, so it still points at the old ones. Its guard before sending the OTP and change-password requests is an event-logging check. When that check passes, the request is never sent. What is wanted: the screen works against the current helpers and layout binding, and before each request it makes sure the bearer token is valid. If the token has expired, it is renewed first and the request can go out, so users can change their password reliably.

Today the fragment implements NetworkCallbacks.ResponseListener with onResponse and onError. It binds to FragmentChangeYourPasswordBinding with views named etOldPswd, etNewPswd, etConfirmPswd, etOTP and txtNote. It reads strings through BindingUtils.string and builds URLs from WebConfig.WebAPIEndPoint. Both requestOtp and the two click handlers check EventHelper.isConnected() before sending. When that is true, they only call EventHelper.logEvent with an action name such as "auth_get_generated_otp", "auth_generate_otp_clicked" or "auth_change_password_clicked", and no request is made. The volley request is only sent in the else branch.

The need comes from the shared code moving. The response listener now lives in app.network.core as ResponseListener, with onSuccess and onFailure. URLs come from ServiceUrls.MobileEndpoints. BindingUtils sits in app.binding and uses getString. The layout binding is now ChangePasswordBinding. ActivityLogBookListener moves to app.callbacks, and logThrowableWithMessage comes from AppPreferences. The step validator's method is now validate(). I rename the overrides and retarget every import. For the views I map passwordField to the old password, emailField to the new one, nameField to confirm and mobileField to the OTP. The note text goes to labelText. That matches how ChangePasswordClickListener already reads those same fields.

For the guard, the natural replacement is AuthTokenManager.isTokenExpired() with AuthTokenManager.refreshToken(action). I keep the same if/else shape and the same action strings, so the structure of each handler stays familiar. A valid token lets the request through in the else branch, as before. An expired one triggers the clock check and token fetch, and then a broadcast of the action. I could instead refresh and send in one step inside the fragment. But the token manager already owns the clock check, storage and the Authorization header, so duplicating that here would drift. One thing still needs a look: whether this screen, or its host, registers a receiver for those three action names. Without one, an expired token means the user has to tap again.

Edge cases follow from the token manager's rules. Before sign-in, isTokenExpired returns false, so requests go straight out without a token. With a signed-in user and no stored token, it reports expired. If the device clock is more than five minutes off, "InvalidDateTime" is broadcast instead of the action. requestOtp still checks BindingUtils.isNetworkAvailable() first and shows the internet snackbar when offline. onFailure still maps the no-internet message and "Something goes wrong" to alerts.

The POST for request code 152 needs the body-carrying call, so I switch it to sendRequestWithBody. The JSON parameters stay, including confirmPassword and isMobileNo false, and so does the 30000, 1, 1.0f retry policy. The GET for code 281 keeps plain sendRequest. Other screens, such as SelectStudentActivity, are moving to the same packages at the same time. Any other implementer of AllocationStepValidator or the old listener probably needs the same renames.

A test should pin down four things. First, with a non-expired token, tapping the title sends a GET with request code 281 to generateOtpUrl for the auth token. Second, with a valid form and a non-expired token, submitting sends a POST with code 152 carrying the three password fields. Third, when the token is expired, refreshToken receives the matching action string and no request goes out from the fragment. Fourth, validate() reads each value from the correct field, catching a swapped mapping between emailField, nameField and mobileField. It should also return the right error string for an empty OTP versus a wrong one.